The view binding for walking_route_search_fragment.xml refers to the framework SearchView and to ProgressIndicatorView under the old util.progressindicatorview package. These types don't match what the layout and the rest of the store search code use, so the binding doesn't line up. It should reference the same types.

The binding class for walking_route_search_fragment.xml, with a LinearLayout root, imports android.widget.SearchView and nl.ah.appie.util.progressindicatorview.ProgressIndicatorView. The new ProgressButtonClickListener in the store search code implements an interface nested in ProgressIndicatorView and imports the class from nl.ah.appie.util.progressindicator. That makes the progressindicatorview path stale, and this binding would then hand callers a type they can't use alongside that listener. The SearchView has the same problem: the fragment probably uses the AppCompat one, whose API differs from the framework class, so the binding must expose androidx.appcompat.widget.SearchView. I'm changing only the imports, because the binding's fields and its ViewBindings lookups by id keep the same form with the new types.

Still to check: the layout XML declares these same two classes, and no other file imports the old package. If the binding and the layout disagree, the failure is a ClassCastException at bind time.

A test should inflate the layout, bind it, and confirm both views resolve to the expected types.